The pomodoro screen's main content has fallen out of step with the rest of the timer code and no longer fits its surroundings. The service now counts down in hours, minutes and seconds. The timer's running state has a new name. The task view model exposes its color differently. The task sheet needs to know which content it is opening. Cancelling a session now depends on the selected task rather than a running flag. The screen should build again and behave as before: the right colors, Play/Stop, opening the sheet only when idle, long-press cancel. It should also move off the deprecated ripple API.

The screen content class takes its state from its caller and renders the timer row, the progress indicator and two floating buttons. The task sheet opens from two places: the task title click, and a click on the time row that only works while the timer is IDLE. Both set a Boolean `showTaskSheet` to true before calling `taskSheetState.show()`. Colors for the progress boxes and both FABs come through `kotlin.collections.a_2.c(taskViewModel.colorState.value)`. I can't tell what that helper is meant to do, and it doesn't match how the complete screen now reads color. That screen uses `taskViewModel.colorFlow.value` directly, so I'll do the same here and keep all three surfaces changing together.

The sheet flag has to say what to show, not only whether to show. I'm making `showTaskSheet` a nullable `SheetContentType` state. Both openers set `TASK_SELECTION`, and null probably means closed. A second Boolean per sheet kind was an option, but it would let two sheets be flagged at once. The caller that owns this state still needs a look to make sure it hides the sheet by setting null.

The Play/Stop icon and its content description key on `TimerState.RUNNING`. The timer states now use STARTED for the counting-down case, so Stop should show only for STARTED. Idle and paused show Play, which matches the intent the existing comment states for non-running states. I'll update that comment so it doesn't promise behavior tied to a name that no longer exists. The FAB click handler is renamed to `TimerToggleAction`, and its parameters become `viewModel` and `selectedOption`. I pass the same objects as before (`taskViewModel`, `taskTitle`) under those names.

The stop button's long press called a plain function, `onLongClickAction`, with `isTimerRunning` among its arguments. The cancel path now decides from the selected task, so the class takes `selectedTask: State<TaskModel?>` in place of the running flag. It builds a `CancelPomodoroAction` with the same context, timer start, title, color, view models and service, then invokes it right away inside `onLongClick`. The trailing call matters: without it the long press would only construct the action and do nothing. `pomodoroService` becomes non-null. The screen function already receives a non-null service, so the optional type only forced null handling that can't occur. While I'm in the modifier, `rememberRipple(bounded = false)` is deprecated, and material3's `ripple(bounded = false)` is the direct replacement with the same unbounded look.

The time row's comment needs correcting too. The values kept in `minutes`, `seconds` and `sessionCount` are now the service's hours, minutes and seconds left. So 25 minutes reads "00:25:00", not a minutes/seconds/session triple. The animation on the last segment is unchanged. The naming mismatch is confusing, but renaming the constructor parameters would ripple into the caller, so for now I'll only fix the comment.

A test should pin a few things down. The FAB's content description is "Stop" only while the state is STARTED and "Start" otherwise. Clicking the time row sets the sheet state to task selection only when the timer is IDLE and leaves it untouched in other states. The FAB and progress colors follow `colorFlow`. A long press on the stop button actually runs the cancel action, so some observable effect of cancelling should show up, not just a constructed object.